The download notification code in DownloadManager wraps every string literal passed to setContentText in an explicit (CharSequence) cast. The casts do nothing, because a String already is a CharSequence, and they make the notification calls noisier to read. IDEs and lint also flag them as redundant casts. The same kind of needless cast shows up in a few other places in the project. I want these redundant casts gone so the code reads cleanly and the warnings stop. Notification text and download behaviour must stay exactly as they are.

Right now DownloadManager builds its notifications with NotificationCompat.Builder and calls setContentText with a cast to CharSequence on every literal. That covers "开始下载" when the builder is created, "网络已断开，点击重试" in the network-lost callback, "下载失败，点击重试" in onFailure, the same text on a failed response or one without the 206 needed when resuming, and "下载完成，点击安装" or "下载失败，点击重试" depending on whether len reached -1. The cast comes from nothing in the logic. setContentText takes a CharSequence, and String implements it, so the compiler widens the argument implicitly and picks the same overload with or without the cast.

The fix is simply to drop the cast at each call site and leave the literal. The same pattern appears elsewhere. Casting getWindowManager() to WindowManager in both hasNavBar helpers adds nothing, since it already returns that type. Casting queryLocalInterface's result to IInterface in the IDamon stub is also redundant. I'll clean those in the same pass so the warning category disappears project-wide. I'm not changing the strings, the notify ids, the order of operations, or any of the error paths.

No edge cases change behaviour, because the bytecode target method is identical. The only risk is a typo in one of the Chinese strings while editing, so I'll keep each literal character-for-character. A test, if any, would just confirm that the notification content text at each state matches the existing strings, for example the failure text after a non-206 resumed response. Beyond that, a clean compile with no redundant-cast warnings is the check.